Our Android plugin code calls a set of small in-house helper classes for things the Java standard library already does: UTF-8 charset lookup, building single-element and copied lists, string comparison, path prefix checks, and a no-op map cast. Those wrappers add indirection and obscure intent. The same helpers appear across the Bluetooth, webview and dispatcher code. Behaviour must stay exactly as it is while the code moves to plain JDK calls.

In CallDispatcher, the "send" branch encodes the outgoing data with TextCharsets.UTF_8. It builds the peer list with ListUtils.listOf(peer) when a single address is targeted, or with CollectionUtils.toList(values) over connections.values() otherwise. In "reject", TypeChecks.asMutableMap(pendingSockets) is called and its result is discarded. Nothing reads it, so it looks like a leftover cast that does nothing. I'll use StandardCharsets.UTF_8 for the charset. The single peer becomes Collections.singletonList(peer). The connections copy becomes new ArrayList<>(values). That copy matters because connections can change while SendTasks are queued, so a snapshot is right and wrapping the live view is not. The reject call goes away. The cast's return value is unused, and reject's outcome depends on pendingSockets and the close call.

Other files that use these helpers get the same treatment. CrewBluetooth and BluetoothReceiver move to StandardCharsets. TaskRunnable and CallbackDispatcher move to Arrays.asList, Collections.singletonList, Objects.equals, String.startsWith and plain concatenation. I still need to confirm that ListUtils.listOf gave an immutable list and that nothing later mutates peers, since singletonList throws if anyone does. A test should pin down two things. Multibyte Cyrillic payloads must survive the send/receive round trip. A broadcast send must still reach every connection present when the call started.